The analytics tracker that view holders use to tag themselves is now called TrackingHelper instead of ViewTracker. The account manager's login check is now isSignedIn instead of isLogin. Callers across the app still use the old names, and one coupon dialog even uses a different tagging method. All of them should move to the current names so the modules build again. Tracking and login-dependent UI should behave exactly as before.

Today the new-comer holder and many other view holders import ViewTracker and call tagViewHolder(itemView, this), usually in init so it runs once per holder. The coupon dialog's holder calls attachViewHolder instead. The new-comer bind and the share URL builder branch on AccountManager.getInstance().isLogin(context). With the tracker and account APIs renamed, these call sites probably no longer resolve. I could add a deprecated typealias or forwarding wrappers under the old names. But that keeps two spellings alive. Moving every caller to TrackingHelper.tagViewHolder and isSignedIn gives one vocabulary. It also folds the odd attachViewHolder call into the same tagging call.

This is a rename only, so behaviour must not shift. Tagging stays in init. The countdown still shows only for a signed-in user with a positive leftTime. The share URL still uses the user id when signed in and the device id otherwise. Further files need the same edit, so I still need to search the project for any remaining ViewTracker or isLogin references. Tests should pin the signed-in and signed-out branches of the countdown and of buildShareUrl. They should also check that holders still get tagged.